The WeChat response handler picks out login, share and payment results by comparing the response type against bare numbers (1, 2, 5). Nobody reading it can tell which number means which operation, and it can quietly drift from the SDK's definitions. It should use the WeChat SDK's own named command types so the intent is clear and stays correct.

Right now the handler in WxMgr switches on baseResp.getType() with literal cases 1, 2 and 5, which it labels as login ("登录"), share ("分享") and pay ("支付"). The success branch repeats the 1 when it decides whether to turn the response into a WXBaseRespEntity and request the user token. The logic works only if those numbers match what the WeChat open SDK uses. That is invisible to a reader, and the same magic number lives in two places that must stay in step.

The opensdk already defines constants for these commands in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'll import that class and put the constants in the switch cases and in the getType() check in the ERR_OK branch. They should be compile-time ints, so switch cases accept them, and the behaviour stays the same. That includes the default branch and the error-code handling. I'd rather use the SDK's names than local constants, because they come from the source of truth. A quick test could send fake BaseResp objects of each type and check the label text and that only the auth type triggers the token request.